The chat detail screen builds layout params and checks activity results using bare numbers. Examples are -1 and -2 for the width and height of the speech-to-text spacer and panel, 0 for a cancelled result, and 1004 for images coming back from the picker. Readers have to know or guess what each number means, and a wrong guess is easy to make when editing. The same magic values are spread across the chat adapter and the consult and registration screens. I want these sites to use the named framework and image-picker values instead, with no change in behaviour.

Today, when the keyboard shows or hides on this screen, the code resizes tvHolder with new LinearLayout.LayoutParams(-1, 1) or (-1, height - dp2px(50)). It gives rlVoiceToText a RelativeLayout.LayoutParams(-1, -2) with bottom, left and right margins. In onActivityResult it returns early when resultCode == 0 and branches on resultCode == 1004 for image picks with request code 102. Everything works. The issue is readability: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is RESULT_CANCELED, and 1004 is the picker's items result code. None of that can be seen at the call site. Elsewhere a comment even has to spell out "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which is a sign the numbers should carry names.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those constants are inherited by both the LinearLayout and the RelativeLayout param classes. I'll use the Activity's RESULT_CANCELED for 0. For 1004 I'll use ImagePicker.RESULT_CODE_ITEMS, and in the other screens ImagePicker.RESULT_CODE_BACK for 1005. I'll use the library's constants rather than defining local ones, so the code stays in step with whatever the picker actually sends. Before relying on that, I still need to confirm that ImagePicker's values really are 1004 and 1005. I also need to check that the import is present in each file.

The literal 1 for the collapsed spacer height stays as it is, because it is a real pixel size and not a sentinel. The dp margins stay the same too, as does request code 102. The existing comment about a 0 result returning before any branch still holds with RESULT_CANCELED. The same swap belongs in ChatMessageAdapter's bind code, where the explanatory comment about -1 and -2 can be dropped. It also belongs in the picker and preview branches of PhoneConsultActivity, PictureConsultActivity and DiagnoseRegisterActivity.

Since this is behaviour-preserving, a test should pin down the actual values. The voice panel should still end up match-parent wide and wrap-content tall with the same margins, and the spacer should still collapse to 1 px when the keyboard hides. A cancelled result should still do nothing, and a picker result on request 102 should still add the returned images.